The Robolectric tests for SchoolBusActivity, ChildrenActivity, VedioActivity and ShotSmallVideoVC each force a plain android Application, so they never run the app's real application setup. The tests should start the app the way it starts on a device, with the manifest-declared application, so they give a true picture.

Today SchoolBusActivityTest carries @Config(application = Application.class), and the ChildrenActivityTest, VedioActivityTest and ShotSmallVideoVCTest classes carry the same override. Robolectric therefore builds a bare android.app.Application instead of whatever the manifest declares. That setting probably started as a way to dodge startup work in the app's own Application class. If so, the activities are tested against a context the real app never gives them. I'll drop the annotation and let Robolectric fall back to its default, which reads the application from the manifest. That means removing the now-unused imports of Application and Config in each test.

I could point @Config at the app's own class instead. Relying on the default keeps the tests in step with the manifest if that class changes. Whatever the real Application does in onCreate will now run in every test, so I still need to check that it works under Robolectric and doesn't need a device. After that, the existing assertions should pass unchanged under the real application.